The device settings page has no way to reach a device's notification settings. Users can't find where to turn push on or off, or where to pick which AI-detected events (person, pet, vehicle, package, bird, nuisance animal and the rest) notify them. A "Notification settings" entry should appear in the device's settings list, sit next to the AI analysis item, and open the notification settings screen for that device.

The settings activity builds its list from integer item IDs. A map ties each ID to a title string, and its order sets the order of rows. A set decides which items appear: some are added for every device (ITEM_SHOOT, ITEM_AI_BOT, ITEM_ALARM), and others depend on capabilities, such as ITEM_VEHICLE only when ITEM_AI is present. A `when` on click then routes each ID to `startDevicePage` with its target activity. The notification screen, NotificationSettingActivity, is a new page. It only needs a row wired into these three places plus a new constant.

I add ITEM_NOTIFICATION as 3013, right after ITEM_MORE, so it doesn't collide with an existing ID. I give it R.string.b_notification_settings and place it after ITEM_AI in the title map so it shows beside the AI analysis row. I add it to the set without any condition, next to ITEM_ALARM. I considered tying it to ITEM_AI the way vehicle is, but push on/off and merged push apply to every device, so the row should always be there. The screen itself then decides which tag rows to show. I route the click through `startDevicePage` so the device bean is passed the same way as for the other pages; the new activity probably expects the DEVICE_BEAN extra. A test should confirm the row appears for a device without AI, sits after the AI analysis row, and opens the notification screen for the right device.